On the happiness list, the first screen loads 5 items, but scrolling to load more asks the server for the next page at 20 items per page. Because the page size changes between requests, the items after the first five up to twenty never appear. Loading more should continue right after what is already shown, with nothing skipped.

Today the initial request sets pagination to count 5 and page 1. onRefresh resets page to 1 with count 20, and onLoadMore increments page and always uses count 20. Page numbers only make sense for a fixed page size. So when load-more follows the initial 5-item load, page 2 at size 20 probably means items 21–40 on the server, and items 6–20 are lost. After a refresh both requests use 20, so that path is already consistent.

I'll track the active page size in a field that starts at 5 and is set to 20 in onRefresh. onLoadMore will reuse that size instead of hardcoding 20. I don't want to change the initial count to 20, because the small first load looks deliberate. Recomputing page from the number of loaded items would be more intrusive. One side effect is that before any refresh, load-more keeps fetching 5 at a time. The comment describing the counts needs updating to match. A test should check that load-more after the initial load requests page 2 with count 5, and that after a refresh it requests page 2 with count 20.